The VOD/series browse screen has three problems. Every row build, search, origin-list reload and sort creates a new single-thread executor, and none of these is ever shut down, so threads pile up as users type and sort. Rows are added to the adapter and the header map from a background thread, which can crash the UI or leave it inconsistent. Search misses titles when the keyword contains capital letters, because titles are lowercased and the keyword is not. Background work should share threads, UI updates should happen on the main thread, and matching should ignore case.

Right now createRows, the empty-key branch that restores the origin list, doSearch and the sort path each call Executors.newSingleThreadExecutor().submit(...). Each call starts a pool that is never shut down. On a search screen, where doSearch may run on each keystroke, that means a steady buildup of idle threads that are probably not reclaimed quickly. I want all of these to go through one shared pool. A static ExecutorService created with Executors.newCachedThreadPool() fits best. Idle threads in a cached pool get reused and time out. A cached pool also keeps the current behaviour, where separate tasks do not queue behind each other. A single shared single-thread executor would force a search to wait behind a slow row build or sort, and I don't want to change that ordering. Making the pool static keeps it from being recreated with each fragment instance. Because the nested search and sort code also submits to it, it has to be reachable from those inner classes, and a static field on the outer class covers that.

The second issue is in updateRowsUI. createRows calls it from the worker thread, and it currently clears headerToListMap, builds the HeaderItems and PageRows, and calls mRowsAdapter.add on that worker thread. Only startEntranceTransition and hiding the progress bar are posted through the main-looper handler. Changing an ArrayObjectAdapter notifies observers that touch views, so it has to happen on the main thread. I'll move the clear, the loop and the adds into the posted Runnable, before startEntranceTransition. dataList then needs to be final so the anonymous Runnable can capture it. headerToListMap is read when page fragments are created for the rows, and that happens on the main thread. Filling it in the same main-thread block as the adapter adds means a fragment can never see a map that is only half built.

The empty-data branch already shows a toast and posts a delayed finish. I'll leave it as it is. The rest of the method still returns early there, so nothing from the moved block runs for empty data.

The third fix is in doSearch. Both Movie and Series titles go through toLowerCase(Locale.ENGLISH), but the keyword does not, so a keyword like "Star" can never match. I'll lowercase the keyword with Locale.ENGLISH as well, so both sides use the same locale rules, and update the comment that says the keyword is used exactly as passed in. Lowercasing inside the loop repeats the work for each item. That is cheap compared with the list scan, but pulling it out into a local before the loop would be neater if I get to it. Titles that might be null are not handled here and were not handled before either.

I'm not adding shutdown logic. A static cached pool lives for the whole process and its threads expire on their own, so it doesn't need to be tied to the fragment's lifecycle. Tasks that finish after the fragment is detached can still post to the handler. That risk existed before this change and I'll leave it alone.

Tests should check three things. A search with mixed-case input such as "ACTION" returns the same results as "action". The rows adapter and headerToListMap are only changed on the main looper; a Robolectric test or a thread assertion in a debug build would do. Running many searches and sorts in a row should leave a bounded thread count instead of one new thread per call.